HandleDevicesFragment no longer matches the BaseFragment navigation contract. BaseFragment now expects the navigation item as a property rather than a method, and NavigationItem's parameter names have changed. The fragment must build again and keep the same navigation metadata as the other fragments.

Today HandleDevicesFragment overrides getNavigationItem() as a function. It builds a NavigationItem with named arguments moduleId, fragmentClassName, title, cookieEnabled, actionBarNavigationModuleEnabled and settingName. The other fragments are moving to an overridden navigationItem property with a getter. They pass moduleName, screenName, title, hasBack, isFullScreen and actions. So this fragment probably no longer compiles against BaseFragment and NavigationItem. I'll turn the override into a property getter rather than keep a function. The base class decides which form is overridable, and AuthenticationXCanalFragment and NoContractFragment already use the property form.

I keep every value and only move it to its new name. The module cast from FunctionalCatalogModules to NavigationModule stays, along with its ClassCastException warning. The screen name stays "HandleDevicesFragment" and the title string is unchanged. cookieEnabled true becomes hasBack, false becomes isFullScreen, and null becomes ssoId. I'm inferring that pairing from position, so I should confirm ssoId really is the intended parameter. getLayoutId() stays a function here. A test should check that navigationItem returns the expected screenName, title and flags, and that the module resolves from the Koin scope.